The My Teams screen no longer builds against the current core classes. Team permissions now expose on-team, admin and fan status as function calls rather than properties. The base view model no longer offers the Koin shortcut the screen relies on for its help URL, sponsor flag, repository and context. The view model is also declared internal, which now gets in the way of using it outside its module. The screen should compile and work as before: the same badges and unfavourite analytics, the same help URL fallback, and a view model visible wherever it is needed.

MyTeamsViewModel gets its dependencies through a `koin` accessor. It reads `userHelpUrl` lazily from RemoteConfigManager, with DEFAULT_FAVORITES_HELP_PAGE as the fallback. It reads `isSponsorAdEnabled` eagerly from RuntimeBehavior when the object is built. It resolves MyTeamsMetaRepository and Context lazily. It reads `teamPermissions.isOnTeam`, `isAdmin` and `isFan` as properties in two places. One is `unfavoriteConfirmed`, where it looks up the team to tag the analytics event. The other is the mapping from MyTeam to MyTeamDisplayData, which sets the badges and `isOnTeam`.

Those reads no longer match the core types. Other callers such as TeamViewModel now call `isAdmin()`, `isOnTeam()` and `isFan()`, so the permission checks are plainly functions now. The new ChatPageViewModel gets its dependencies through Koin's KoinComponent API (`inject()`, `get`). That suggests the base class exposes Koin through that interface and no longer through a `koin` property. I'll use `getKoin().get<...>()` and change nothing else. I could move everything to `by inject()` the way the chat screen does, but that would change when things resolve. In particular, `isSponsorAdEnabled` would stop being read at construction. Keeping the current shape, with the same lazy and eager split, keeps the change mechanical.

I'm also dropping `internal` from the class. Other code probably needs to reference the view model beyond its module, such as its fragment or tests in another module. I should check which callers that is rather than assume. The `BaseViewModel` it extends needs to be public too, which I'll confirm.

The nullable chains need care. `team.teamPermissions?.isOnTeam()` still yields a nullable Boolean, so the `?: false` defaults for `showMyTeamBadge`, `showAdminBadge`, `showFanBadge` and `isOnTeam` still apply. A team with no permissions object shows no badges. In `unfavoriteConfirmed`, `isOnTeam` stays nullable. An id not found in `myTeams` still gives null, and the comment says that counts as a favorite, so the analytics path must keep treating null as not-on-team. Because `isSponsorAdEnabled` is still read eagerly, Koin has to be started before the view model is constructed, as it is now. The fallback for a missing `created_at` is untouched.

Other callers of these permission properties and of `koin` across the app need the same update. TeamViewModel and the account settings presenter are already being moved to the function calls and the Kotlin-style accessors, and I'll grep for the rest. A test should build MyTeam items with permissions that are null, fan-only, admin, and on-team, then assert the four display flags. Null permissions must map to all false. A second test should unfavorite an id that is not in `myTeams` and check that the event is reported as a favorite, not a team membership. A third should confirm `userHelpUrl` returns the default page when remote config has no value.